The composer class used by the gallery crop, overlay and border tools is called VideoFrameComposer, but it has nothing to do with video. Its own documentation calls it the gallery counterpart of GifFrameComposer: it scales picked images to the frame size without rotating them. The name misleads anyone reading GalleryCropEditAction, CameraAction or EditImageActivity into looking for video handling. Give the class a name that reflects its gallery role, and update every caller so behaviour stays exactly the same.

GalleryCropEditAction calls VideoFrameComposer in several places. The constructor calls prepareFolders, and the RESET_BORDER case calls it again. The rendering switch calls renderCroppedFrames for GALLERY_PIC_CROP and exportTwoFrameGif for ADD_OVVERLAY, and it returns createXorMask for REMOVE_BORDER. CameraAction and EditImageActivity use the same class for prepareFolders and loadScaledBitmap. The class Javadoc already describes it as the gallery counterpart of GifFrameComposer, so "Video" in the name is just wrong. Renaming it to GalleryFrameComposer fixes the name without touching any behaviour.

I could leave the old name in place as a thin alias, but that keeps the confusion alive. Every caller is inside the library package, so a direct rename with updated imports is cleaner. In this file the work is the import plus the five static call sites. The switch logic, the comment that only REMOVE_BORDER returns a bitmap, and the catch block that sends Throwables to handleError all stay as they are. The comment in CameraAction names the class, so its text has to follow the rename as well. EditImageActivity is being edited at the same point, and it also switches from DashboardHost.Builder to PhotoEditor.Builder. That is a separate rename done alongside this one. I should still check that nothing else refers to DashboardHost or to the old composer name, including any reflection or resource references.

No test can tell a pure rename apart, apart from the build itself. The useful check is that the project compiles with no remaining references to VideoFrameComposer. A quick manual pass through gallery crop, overlay export and border removal would confirm that they still dispatch to the same static methods.